The partial views used by the home pager each expose their inflation factory under an arbitrary numbered name: inflate2, inflate3 and inflate4. This makes the API confusing and hard to discover. Each partial should offer the same plainly named factory so callers read consistently.

HomePagerAdapter.instantiateItem builds one partial per page. It calls HomePartial.inflate3 at position 0, HotPlayListPartial.inflate4 at position 1 and SingerPartial.inflate2 at position 2, then calls attachToParent on each. The three factories do the same job: inflate a layout without attaching it and store the parent as the tag. The numeric suffixes carry no meaning, and it is unclear why they differ. I'm renaming all three to a plain inflate. Each method is static on its own class, so the shared name cannot clash, and the signatures (Context, ViewGroup) stay the same.

The adapter has to switch its three call sites to the new name. The page order, the attachToParent calls and the returned objects all stay the same. Other callers of the old names need a project-wide search, because anything still using them will no longer compile. That compile failure is the main check here. Beyond that, I'd want a test confirming each page position still instantiates the right partial type.